The tap helper in AppSession works out which window each matching node belongs to by repeating the same `windows.indexOf(windowOf(...))` expression in three places: when finding the topmost window, when choosing candidates there, and when looking for a clickable node on the same row. This is a small readability cleanup. The window-ranking rule should be stated once so all three uses stay in step, with no change in behaviour.

Today the tap routine collects every node matching the text, ranks them by the index of their window in `windows()`, and keeps those in the top window. It picks the clickable or exact match among them. If the target cannot be clicked directly, it looks for a clickable node on the same row, again only in the top window. Each of these steps spells out `windows.indexOf(windowOf(node))` inline. Nothing is wrong at runtime. The risk is that someone later changes how a node's window is ranked in one spot but not the others. The candidate filter and the row filter would then disagree about which window counts as "top".

I'll add a small local function, `windowIndex`, inside the method. It closes over the `windows` list already fetched once. I'll pass it as a function reference to `maxOf` and call it in both filters. A private member would need `windows` passed in, and a local function keeps it scoped to the one method that needs it. Behaviour stays the same, including the case where `windowOf` returns a window missing from the list, which still gives -1. Existing tap tests should keep passing unchanged. In particular, a tap on text that appears both under a dialog and on it should still hit the dialog copy.